After a restart, the app config's navigation history is not usable: it is missing instead of an empty list. `reset(firstUrl)` does nothing, so the current URL, page title and history from the previous session stay in place. When a bottom or left menu has more than one invalid item, the wrong entries can end up dropped. Menus should keep exactly the valid items, and reset should start navigation fresh from the given URL.

The constructor creates a new ArrayList but never assigns it, so `historyUrls` stays null until something else sets it. A caller that reads `getHistoryUrls()` and appends to it probably fails. I will assign the list in the constructor. `reset(String firstUrl)` is an empty body. I will make it set `currentUrl` to `firstUrl`, clear `webTitle` to an empty string, and replace `historyUrls` with a fresh list holding only `firstUrl`. I replace the list instead of clearing it because callers may still hold a reference to the old one.

The bottom-menu and left-menu validation loops collect invalid indices from lowest to highest. The code after them, which still needs a look, probably removes the items by position in that same order. Each removal shifts the later items down, so a second stored index then points at the wrong item. Two adjacent bad tabs show this best. I will walk both loops from the end to the start, so indices come out highest first and stay valid as items are removed. That way the removal code does not need to change.

The tests should pin these cases:
- Two consecutive invalid bottom tabs followed by a valid action tab, where only "A" and "action" survive.
- A valid left item followed by an invalid one.
- A fresh config reports an empty history.
- `reset` restores the URL, an empty title and a single-entry history.